The marketing tests each sign in as merchant01, pick 小林鲜果（中山路店） and dismiss the upgrade offer through their own hand-rolled startup sequence. That sequence polls the splash screen with real sleeps, and it guesses whether an earlier test's session is still active. The products tests carry their own near-copy of it. Both should reach the dashboard the same reliable way the dashboard tests already do, so that they stop drifting apart and stop depending on leftover state.

Right now `open(card)` in MarketingTest calls `AppHost.launch()`. It then loops up to 100 times, sleeping 100 ms and settling while the top activity is still SplashActivity. After that it types credentials and the captcha step only if `[et_username]` appears. If "选择门店" shows, it picks the shop; either way it then advances 1000 ms and cancels the "立即升级" dialog if present. The conditional login exists because, as the code's own comment puts it, an earlier test's session "may still hold". So the path a test takes depends on the order tests run in. DashboardTest.openHome already handles this cleanly. It logs out through PassManager first, launches, waits for `[et_username]`, signs in, picks the shop and cancels the upgrade prompt.

I'll have MarketingTest call `DashboardTest.openHome(DashboardTest.SHOP_2001)` and then click "营销" and the card as before. That means making SHOP_2001 and both openHome overloads public, since this test lives in a different package. ProductsTest has the same duplicated startup, so it gets the same single call. A fresh logout and login is preferable to keeping the "session may hold" branch because each test then starts from a known state. The existing marketing tests are what pin this down. They should still land on the right card whether they run alone or after other tests.